The SystemPhotoManage class works, but several names in it describe the wrong thing, which misleads anyone reading or changing it. The private helper that removes a photo at a given path is named as if it deletes the latest photo. The cursor column variable that holds the _ID index is named as if it were a path. The helper that turns a content URI into a file path is named as if it makes a string. The thumbnail method's parameter is just `i`. Rename these so each name matches what it does, with no change in behaviour.

deleteSystemPhoto(path) hands off to a private method called deleteLatestPhoto. That method queries MediaStore with a selection of DATA = ? and the given path, so it deletes whichever photo sits at that path, not the latest one. A caller who reads only the name would expect the wrong thing. In the cursor loop, image_path_col is filled from getColumnIndex(MediaStore.Images.Media._ID) and read into _id, while the real path comes from image_data_col. uriToString queries the URI for MediaStore.Images.Media.DATA, so it returns a file path, and the local variable url that holds its result is a path as well. getSystemPhotoThumb takes an int named i and passes it straight to ImageUtil.zoomImage as the target size.

I plan to rename everything in place and leave the logic alone. deleteLatestPhoto becomes deletePhotoByPath. uriToString becomes uriToPath, and the variable url becomes path. image_path_col becomes image_id_col. The thumbnail parameter i becomes size. The two renamed methods are private, so the only call sites to fix are inside this class: the one in deleteSystemPhoto and the one in the method that resolves tempUri. The parameter rename on the public getSystemPhotoThumb does not change its signature for callers, so other code is unaffected. I considered also cleaning up the odd spellings such as btimap and the unused cur.getString(image_date_col) call. I'm leaving them for now so this stays a rename-only change that is easy to review.

No behaviour should change. It is enough that the project compiles and that the existing paths still work. Deleting by path should still remove the matching MediaStore row and send its broadcast. The latest-photo lookup should still return the resolved file path, or null when tempUri is null. The thumbnail method should still scale to the size it is given.